H5DataCenter holds one instance for the whole process, and that instance keeps its cached accessInfo. When the app is brought up again in the same process, as Robolectric does for each test, the old session's accessInfo carries over. The splash flow then skips the access request. Each running application should get its own fresh session.

Right now H5DataCenter builds its singleton eagerly in a static field and getInstance just returns it. The volatile accessInfo therefore lives as long as the class does. SplashActivity only calls RequestAPI.request when getAccessInfo() is null, so a second WinnerApplication in the same JVM inherits a stale value and never fetches access info for its own servers. I will tie the instance to the application that created it. The instance records WinnerApplication.getInstance() at construction, and a synchronized getInstance rebuilds it whenever it is null or the recorded application differs from the current one. This matches the approach I'm taking in DBUtils, which compares the stored context against context.getApplicationContext().

I prefer this to a reset method, because nothing has to remember to call it. The comparison is by identity, so within one application run the same session, and its accessInfo, is kept. Making getInstance synchronized costs a lock on every call. That seems fine for how often this is reached. The Robolectric tests for SplashActivity launch against fresh stub servers each time. They should confirm the splash flow requests access info again and reaches HsMainActivity in every test, not only the first.